The parsing helpers in Functions name their local index variables EId and ENd. These names are unclear and break Java naming conventions, which makes the substring logic harder to follow. Give them descriptive lowercase names while keeping parsing behaviour exactly the same.

In getPublicherName and getDescription, two ints mark a slice of the response text. In getPublicherName they first bound the region from "shared_by_author" to "requested_by_viewer". They are then reused to bound the value inside that region: two characters past the last colon, and one character before the last comma. In getDescription they step past "<meta content=" by 16 and stop 3 before "name=\"description". The names EId and ENd say nothing about this and are capitalised like types. I am renaming them to start and end, which describes both uses. I am keeping the reuse in getPublicherName rather than adding more variables, because the second slice is still a start and an end.

The offsets +2, -1, +16 and -3 must stay exactly as they are. Edge cases such as a missing tag still behave as before: indexOf returns -1, the offsets shift it, and substring either throws into the caller's catch or, in getDescription, may return a slice from index 15. The same kind of cleanup of unclear local names is happening in RequestTask and other classes. A test should check that both methods return the same strings as before for a sample page.